The collision-grid accessors in TileMap have names that read poorly at call sites. The width field and its matching total-count field hide what they hold, and the lookup method's name is long. Rename them so that pathing and movement code reads clearly. Behaviour must not change.

This script's path-following step tests the next path cell through TileMap.getCellValue, with the index built as y times TileMap.collisionColumns plus x. When that cell holds 1 (low cover), it scans forward for the first cell holding 15 and sets the return target there. The logic is correct. The problem is naming. collisionColumns is the map width in cells, and getCellValue is a plain bounds-checked lookup that returns 0 outside the grid. Since TileMap renames these to mapWidth, cellCount and cellAt, every caller has to follow, or the build breaks.

I am making this a pure rename and not adding an index helper that takes x and y, so each call site keeps its current arithmetic. Here I only swap the names in the two lookups. collisionCellHeight and collisionCellWidth stay as they are. PathFinder, PlayerUnit and GameCanvas2 need the same update, and I still need to check for any other callers. A test should confirm that cell lookups, and therefore the jump targets, are unchanged for the same map.